PolicyKind still refers to an unclear type name, l92, for the density parameter of measureChildren. Its suspend branch also registers a ValueCollector where a provider that delegates to the handler is meant. Both should point at the proper Density and DelegatingProvider types, so the class is readable and wires the suspend handler correctly.

Today measureChildren takes an l92 as its density argument, though the body never uses it and just forwards width, offsets and sizes to AlignmentDefaults.arrange with false. The type name tells a reader nothing, so I'm switching the parameter to Density. That only works if the interface PolicyKind implements declares the same signature. I still need to check that declaration, plus every caller and every other implementer, because they have to move to Density together or the override breaks.

In the kind 2 branch, the SuspendFunction3 handler is wrapped in a ValueCollector and stored under ProviderKeys.suspendKey through headers.s.f. The object under that key should be a provider that delegates to the handler, so I'm swapping in DelegatingProvider with the same arguments: the handler, null and (byte)1. I need to confirm DelegatingProvider has a constructor with that shape. The default branch stays as it is. A test should look up suspendKey after handling kind 2 and check that it returns a DelegatingProvider that calls the handler.